Turning "send statistics" on in the privacy screen uploads usage data, but not the way an upload forced by a logged event does. It goes ahead even after the server has answered SL, which should stop all further sending. It also does not record which events it has sent, so the same events go out again on the next upload. Switching statistics on should send exactly like a forced event upload: never after an SL answer, and without sending events twice. The server-jobs test should cover both cases.

Today the click handler in PrivacyView flips FLAG_STATS_SEND_ENABLED and, whenever the new state is enabled, runs a forced SendDatabaseTask. It does not look at FLAG_STATS_RETURN_VALUE, so an SL reply does not stop it. It also does not set FLAG_STATS_SENT_EVENT_TIME, so the sent boundary stays where it was. The upload path in AppUsageStore.logEvent probably does both, which is why that path behaves and this one does not. The fix in PrivacyView is to copy that rule: skip the send when the stored return value is SendDatabaseTask.ServerReturnValue.SL. Otherwise, record the boundary in hundredths of a second since INSTALL_TIME before running the task. I am keeping the rule beside the click, with a comment, rather than routing the click through logEvent, because logging a dummy event just to trigger a send would add an event that should not exist.

Most of the work is in ServerJobsTest. Its upload() helper clears the return value, logs an event and then polls until an answer arrives. I need the polling on its own, because here the send comes from a click and not from logEvent. So I am splitting the wait loop into an answer() helper, and upload() will call it.

In the first stage, once the normal upload has returned OK, I create a current user, start PrivacyView, and find the send button through the SettingsButton and its SLMBViewButton. I clear the return value and click twice. I can't be sure of the flag's starting state, so one of the two clicks switches sending on. Probably the first switches it off and the second back on. The test then expects an OK answer and a second stored upload. It also expects no logged events left for the current user, which shows the boundary moved and the sent events will not be uploaded again.

In the SL stage, after the server built with the install id has answered SL, I stop it and start a plain StatsServer that would probably accept an upload. I point the URL at it and click twice more. Then I wait a fixed time, idle the main looper, and assert that the stored uploads are still two and the flag still reads SL. A fixed sleep fits here because nothing should arrive, so there is no answer to wait for.